Callers that build a ServiceInfo do not agree on how to name its builder setters. Some use bare property names like packageName(...) and sources(...), and others use withPackageName(...). Align RankCollection's two ServiceInfo factory paths with the builder's set-prefixed setters so the code compiles and reads the same as the other call sites.

RankCollection has two ServiceInfo factories. The fuller one copies packageName, uid and serviceId from the AppInfo, turns recommendDetail.getServiceType() into a string, and attaches the candidate sources. The slim one sets only packageName and sources. Both fall back to an empty AppInfo when appInfo is null. Both call the bare-named builder setters, and those probably stop resolving once ServiceInfo's builder uses set-prefixed names. I keep the same fields, the same order and the same null fallback, and change only the setter names. Nothing in the behaviour should move.

The other callers need the same rename: UsageBean, FallbackService, RecentlyUsedService and RecallReportRecord, and also the RecommendDetail builders in the recall tasks and in AppFallbackService. AppInfo's builder keeps its bare names, so I leave AppInfo.builder() alone. A test should check that both factories still copy each field and that a null appInfo still gives a ServiceInfo with the candidate sources.